In the level selection screen, the field that holds the fling momentum is named velX. It only ever stores the gesture's vertical velocity and only drives the vertical scroll offset, DUCKHUNT.posLvl. Anyone reading or tuning the scrolling code is led to think it deals with horizontal motion. The name should say what the value really is, and scrolling behaviour must stay exactly as it is now.

Right now `fling` stores `-velocityY / 100f` into `velX`. Then `render`, while `isFling` is set and `isPan` is not, moves that value 0.01 toward zero each frame. Once its magnitude drops under 0.01 it sets it to zero and clears `isFling`, and it subtracts it from `DUCKHUNT.posLvl`. Nothing in this path touches the X axis. `posX` is a separate field, and the comments already talk about the gesture's vertical velocity. So the "X" in the name is simply misleading. Renaming it to `velY` fixes that at the source and is better than adding a comment that explains away a wrong name.

This is a pure rename. The declaration, every read and write in the decay block, the subtraction from `posLvl`, the assignment in `fling`, and the example in the comment that mentions the field all switch to `velY`. The sign flip, the divide by 100, the 0.01 step and the stop threshold stay as they are. The field is package-private, so I still need to check that no other class in the package refers to `velX` before calling it done. A test should confirm the behaviour is unchanged: after a fling of a given vertical velocity, `posLvl` moves by the same amounts frame by frame. The fling should also end once the velocity falls below 0.01.